In DirectSaleTest, the Javadoc that describes rowWith ("The list row holding a text, scrolling the list to it as a user would.") sits above plateImage, which already has its own comment, so rowWith has none. Readers and generated docs see a misplaced comment. Each helper should carry its own description.

Right now there are two Javadoc blocks stacked directly above plateImage. The first describes finding a list row by its text and scrolling to it, and the second describes the plate picture a row has loaded. Javadoc attaches only the block nearest the declaration, so plateImage keeps its own comment. The row-lookup comment does nothing there, and rowWith(Activity, String), the method it actually describes, has no documentation. This probably happened when plateImage was inserted between the comment and its method.

The fix is to move that sentence so it sits directly above the two-argument rowWith, which delegates to the overload with R.id.swipeListView. The wording needs no change and no behaviour changes. Rewording or merging the comments would be more churn than this needs. There is nothing to test. A quick look at the generated docs or the IDE hover should confirm that each helper now shows the right description.